The coroutine scopes remembered in composables, such as the one in EmergencyWorkDialogs, get their empty context from an app-local alias (di.EmptyContext, or elsewhere di.i_2.W) instead of the standard Kotlin empty coroutine context. This makes the code harder to read and ties screens to an unclear helper. Every screen should use the standard empty context directly.

In EmergencyWorkDialogs, the scope is created once and then stored. It is created through Updater.createCompositionScope(EmptyContext.INSTANCE, composer) and kept via updateRememberedValue, so work launched from submit keeps the same scope. The context passed in comes from a di package import. Other screens call it di.i_2.W, and PortalKt already declares that value as kotlin.coroutines.EmptyCoroutineContext. That means the alias probably adds nothing over the stdlib singleton. I want to reference EmptyCoroutineContext.INSTANCE directly rather than keep a wrapper with an unclear name. I am not inventing a new shared constant.

The remember-once logic stays as it is. Only the context argument and the import change, so scope creation and reuse across recompositions keep working. The same swap is needed in PinScreensKt, LoginComposables, ThemeDefaults, TripSlotUiKt, HomeShopKt and the other callers. After that I still need to check whether anything else references the di aliases. A test should check that the remembered scope is created once and reused across recompositions, with an empty context.